When a batch of CBT block updates fails and gets rolled back, the connection is left with autoCommit switched off. Every later statement on that connector then runs inside an open transaction. Whatever the outcome, the connection should go back to autoCommit mode once a batch is done.

Two batch methods in SqlCbtDatabaseConnector share the same pattern. The first loops cbtBlockUpdates through updateCbtBlockInfo, and the second is a similar batch method. Each calls setAutoCommit(false), runs its updates, and commits. On an exception it rolls back, attaches any rollback error as suppressed, and rethrows. The call to setAutoCommit(true) comes after the try/catch, so it only runs on the success path. Once the exception propagates, the connection stays in manual-commit mode. The comment above the block even says autoCommit is restored "only after a successful commit", which is the behaviour I want to change.

The fix is to move setAutoCommit(true) into a finally block in both methods. I could call it inside the catch before the rethrow instead, but that duplicates the call and still misses any exception the catch doesn't handle. There is one edge case. If setAutoCommit(true) throws from inside finally, it replaces the original exception. That is probably acceptable, but it's worth a look. I also update the comment to say autoCommit is restored whatever the outcome. A test should make one update fail and then assert that the connection reports autoCommit true after the exception surfaces.